The stock screen's tests never check that the screen loads real data from the server. The chart test feeds hand-built K-line data straight into the chart, and nothing checks the quote header. The tests should wait until the screen's own served time-line, day, week and month K-lines and its served price and change actually show up. That way a broken load path fails a test.

The helper in PortfolioTest, waitFor, polls a condition up to 1000 times. Between polls it sleeps 10 ms and calls idle() on the main looper. idle() only runs messages that are already due, so the paused main looper's clock never moves forward. Anything the stock screen posts with a delay, such as a render or a follow-up request after a server reply, would never run. A condition that waits on it would spin out the whole 10 s and fail. Switching to idleFor with 10 ms each round lets the looper's clock keep pace with real time. Delayed work then fires as it would on a device.

Both waitFor and rows are package-private. The stock-detail tests live in another package, so both need to be public. I also give waitFor a short comment on its semantics. StockChartAreaTest can then click the day, week and month tabs and wait on the chart's data cache holding that type. StockDetailTest can wait until priceTitleA reads the served price. Each test still asserts after the wait, so a timeout shows up as a plain assertion failure.